RateRange in javax.media.protocol ignores its constructor arguments: every rate getter returns 1.0, isExact always returns true, and setCurrentRate has no effect. Callers that describe or copy a rate range get wrong values back. The class should keep the current, minimum and maximum rates and the exactness it is given, and a copy should match the instance it was made from.

Right now RateRange stores nothing. Both constructors have empty bodies, so getCurrentRate, getMinimumRate and getMaximumRate all return 1.0F and isExact returns true. The comment on the four-argument constructor even says none of the arguments is stored. setCurrentRate throws its value away and returns 1.0F, so a caller can never change the current rate.

I'll give the class four private fields: current, minimum, maximum and exact. The four-argument constructor assigns them. The copy constructor delegates to it with the other instance's fields, so the two constructors can't drift apart. setCurrentRate stores the value and returns it. I won't clamp it to the minimum and maximum, because nothing in the signatures asks for that. A test should check that each getter returns what was passed in, that isExact reflects false, and that a copy reports the same four values. It should also check that setting the rate on a copy leaves the original unchanged.